In the seller web view, tapping the WeChat login entry inside a web page misbehaves: the page calls the native `showLoginAuthDialog`, but the auth dialog and login flow are started from whatever thread the JavaScript bridge uses, so the dialog may not appear or the app may fail. The loading bar also stays hidden when a new page starts loading, and https pages may pull in every kind of http resource, including scripts. The login dialog should appear reliably, the loading bar should show at the start of each page load, and http images and other passive content should still load.

Today `showLoginAuthDialog` is annotated `@JavascriptInterface` and does its work directly in the call: it creates a `MobLoginUtil`, builds the dialog with `DialogUitl.loginAuthDialog(mContext)`, shows it, and starts the "wx" login. Calls from JavaScript arrive on the WebView's bridge thread, not the main thread. Building and showing a `Dialog` there is not allowed, so the auth flow probably crashes or silently does nothing. The main-page holder has the same method with the same body, so I'll fix both the same way.

The fix is to wrap the whole body in `((Activity) mContext).runOnUiThread(...)`. I could post only the dialog calls to the UI thread, but `mLoginUtil.execute` and its callbacks dismiss that same dialog and report back through `onNativeSuccess`/`onNativeError`. Keeping creation, show, execute and dismiss on one thread avoids splitting the flow across threads. The callback bodies stay as they are; only the nesting changes. The cast assumes `mContext` is an Activity. That fits a view holder that shows dialogs, but it's worth a check that every holder is built with an Activity context.

Two other web view settings need attention in the same holder. In `onPageStarted` nothing makes `mProgressBar` visible. If it is hidden once a page finishes, it never reappears for the next navigation. I'll set it to `View.VISIBLE` there, before calling super. I still need to confirm where it gets hidden again, probably in the progress or finish callback. Also, `setMixedContentMode(0)` allows every http resource on https pages. The task only asks for images and similar content. `MIXED_CONTENT_COMPATIBILITY_MODE` keeps passive content such as images and stops http scripts, which matches the intent. The call remains guarded for Lollipop and above, and I'll update the comment to say what is now allowed.

A Robolectric test should call `showLoginAuthDialog` from a background thread. After idling the main looper, it should check that the latest dialog (via `ShadowDialog`) is showing, and that a cancel or error callback dismisses it and reports the expected message. A second check could load a page and assert the progress bar is visible after `onPageStarted`. The web settings could also be checked for the compatibility mixed-content mode.